Setting the interpolatorDown or interpolatorUp attribute on VAnimLinearLayout to any interpolator resource other than a path interpolator crashes the view with a ClassCastException during inflation on Lollipop and later. Users should be able to supply any standard or custom interpolator resource for the touch-down and touch-up animations.

On Lollipop and later, the constructor reads the AnimLayout_interpolatorDown and AnimLayout_interpolatorUp resource ids, falling back to the rom13_0 touch interpolators. It loads them with AnimationUtils.loadInterpolator and casts the result to PathInterpolator. The comment above it warns that the cast throws for anything else. So a user who points the attribute at an accelerate, overshoot or linear interpolator gets a crash, even though the animation code probably only needs the general Interpolator contract. The fields must already hold a broader type, because the pre-Lollipop branch assigns a LinearInterpolator to interpolatorDown.

The fix is to drop both casts and update the comment. I'm not wrapping this in a try/catch or falling back to the default when the type doesn't match, because that would silently ignore valid user input. No field type has to change, though I still want to confirm that nothing later in the class casts these fields back to PathInterpolator. A test should inflate the layout with a non-path interpolator in both attributes on an API 21+ device, check that no exception is thrown, and check that the loaded instances are the requested type. Inflating without the attributes should still load the default resources.